The questionnaire list grid shows the wrong column headers. They look copied from another data source about budget records: "SGR", "RP No.", "Vigencia", "Fecha RP", "Resolución", "Estado", plus hidden columns labelled "id_vigencia" and "id_comision". Users can't tell what each column holds. Also, the header text and the first question's text are hidden, even though they are core questionnaire content. I want every column labelled for the questionnaire field it actually shows, and those two columns visible by default.

In CuestionarioDS, the method that builds the ListGridField collection maps each questionnaire field to a header title. The fields are Fields.id_cuestionario, titulo, texto_encabezado, texto_pie, numero_preguntas, id_pregunta_1, texto_pregunta_1 and texto_obs_pregunta_1. The titles, though, belong to an unrelated concept: "SGR", "RP No.", "Fecha RP", "Resolución", "Estado". Two fields carry internal-sounding labels, "id_vigencia" and "id_comision", and are set hidden with setHidden(true). This looks like a data source scaffolded from another one where only the field keys were updated. The fix is to rewrite the header strings to match the field names: "Titulo", "Encabezado", "Pie", "Preguntas", "ID Pregunta 1", "Texto Pregunta 1", "Texto Obs Pregunta 1". For the primary key I'll use the plain "id_cuestionario" for now.

The hidden flags on texto_encabezado and texto_pregunta_1 were probably copied along with the labels, since in the source they marked foreign-key id columns. Here they hide real content, so I'll set them to false. I'll keep the explicit setHidden(false) rather than dropping the call, so the intent stays visible in the code. I'm leaving widths, alignments and the field order alone. The alignments look arbitrary, such as text right-aligned, but changing them isn't part of this request.

Other parts of the class, like the DataSource field definitions or any form-item builders, may carry the same copied titles and need a look. Anything that relies on those columns being hidden should be checked too. A test should build the grid fields and assert each field name maps to the expected title. It should also assert that texto_encabezado and texto_pregunta_1 are not hidden.